In the date filter screen, the opacity for active and inactive filter options is hardcoded as 1.0 and 0.5. This drifts from the dimming used elsewhere in the app. The screen should use the app's shared opacity values so the look stays consistent.

Right now the method that toggles a filter option sets the layout's alpha to 1.0f when isActive is true and 0.5f otherwise. After that it sets button.isActive. Those literals are the only place this screen decides how dimmed an inactive option looks. If the app-wide dimming value ever changes, this screen would silently stay at 0.5. I'd rather point it at the shared ViewsConfig constants, ALPHA_FULL and ALPHA, which means importing pl.welnolia.mtauron.app.ViewsConfig. I still need to check that those constants exist and that ALPHA is the intended dimmed value. It may not equal 0.5, and then the inactive look shifts slightly.

The branch logic and the button.isActive assignment stay as they are. A quick check should confirm that an active option ends at ALPHA_FULL and an inactive one at ALPHA. It is also a good moment to replace other magic numbers elsewhere, such as the SDK version literal in EasyLoginSettingsActivity, with named constants.